The download progress value lives in more than one package under different names, and each has its own accessor names. The download center needs one shared progress type that every component uses. That way TaskController, the parsers and the request code stop disagreeing about what "size" means.

Right now TaskController imports DownloadProgress from the backgroundprocess model package. It reads the total with getSize() and the bytes done with getCurSize(). Another file pulls a DownloadProgress from the util package instead, so there are at least two versions of the type. I'm moving everything to a single class in the common package that holds immutable current and total fields. Its accessors are named getCurrent() and getTotal(), so each caller has to switch to those names. Simply keeping one of the old classes would leave the confusing "size" and "curSize" naming in place. The parsers also get their response parameter typed as okhttp3's Response.

In TaskController only the accessors and the import change. The progress-throttling logic reads exactly as before. If curSize is below zero, no update is sent. If the total is unknown (size <= 0) and curSize has moved less than 50 * 1000 from the stored "cursize", no update is sent either. The new class documents the unknown total as -1 or 0, and the size <= 0 check covers both. A test should check that getTotal and getCurrent map to the values the old getters returned, and that the throttling behaves the same for an unknown total. The remaining old DownloadProgress classes and their users still need a look.